The ticket screen's view model still works on raw GraphQL responses. Each call peels the payload by hand: it checks for an error list inside a "successful" result, reaches through nested edge and node wrappers, and switches on success and failure states that the rest of the app is moving away from. Server errors, offline failures and real data come out differently from one action to the next. The ticket barcode, season ticket loading, accept, revoke and share flows should instead use the app's shared result model and its ticket models. Then screens handle loading, success, error and offline states the same way everywhere.

Today `TicketViewModel` consumes `LoadingResult` and branches on `LoadingResult.SUCCESS` and `LoadingResult.FAILED`. The barcode flow treats a success whose `errors` list is non-null as an error and posts the first message. Otherwise it reads `dataAssertNoErrors.getTicketBarcode?.displayCode`. The two season-ticket loaders call `getSpecificOperation` and walk `getMyPaymentCardAssertNoErrors.edges` to the first `node`. Accept and both revoke paths look inside a success result for errors, copy the first message to `messageLiveData`, and forward the result as a success anyway. Every screen consuming these flows therefore has to know that "success" can mean "the server rejected this".

The root issue is that error classification happens ad hoc in each view model method rather than once. I want every repository emission to go through a single conversion, `toResult()`, into the shared hierarchy. That hierarchy has `SuccessResult`, `ErrorResult`, `OfflineResult` and `LoadingResult` under a common `Result2` type. A response carrying server errors then arrives as `ErrorResult` whose message is the first error's message. The view model branches on the result kind only, and success data is the app model (`TicketBarcodeData`, `TicketsData`) rather than the generated query shape. I could instead keep `LoadingResult` and put the error peeling in a helper inside this class. But the sibling view models are being moved to the same model, and a local helper would leave this class as the odd one out.

Concretely, the barcode branch posts `ticketBarcode?.ticketBarcode?.barcode` on success and the error message on both `ErrorResult` and `OfflineResult`. The existing else branch still covers loading. The season loaders switch to `getTickets` and take the first entry of `tickets.seasonParkingTickets` as a `SeasonParkingTicket`. A null payload, a missing list or an empty list still maps to null and leaves `ticketContentLiveData` untouched. Accept and revoke set `messageLiveData` when the result is an `ErrorResult`, and share simply converts before wrapping in `Event`. The success data is untyped, so each branch casts it to the expected model. A mismatch there would throw rather than quietly post nothing, so the mapping has to match each call.

The behavioural edge I must be careful with is accept and revoke. Previously a server-rejected mutation reached `acceptDeniedFlow`, `revokeReturnFlow` and `revokeReturnSeasonFlow` as a success. Now it reaches them as an error. Collectors that treated any success as "done" will now see an error state, which is the point, but those screens still need a look. Offline failures are also newly distinguishable and, for the barcode, now post their message. The leading `LoadingResult()` emissions before each request stay as they are.

Every exposed holder has to widen its element type. That covers `idleLiveData`, `shareLiveData`, `revokeReturnFlow`, `revokeReturnSeasonFlow` and `acceptDeniedFlow`. `idleLiveData` in particular needs an explicit type argument, otherwise `MutableLiveData(LoadingResult())` infers the narrow type. Beyond this file, the fragments observing these flows need updating. So do `OldTicketViewModel`, which should go through `getTickets` instead of casting to the concrete repository, and `BulkTicketViewModel`, whose state holders and flows need the same conversion. The repository probably still needs `getTickets` in place of `getSpecificOperation`.

Tests should pin down several cases:
- The barcode flow posts the barcode on success, the message on an error or offline result, and nothing for a null payload.
- The season loader takes the first season parking ticket and leaves the LiveData unchanged for an empty list.
- Accept, revoke and season revoke emit loading first, then forward an `ErrorResult` and copy its message to `messageLiveData`.
- A clean success leaves `messageLiveData` alone.